On the feedback screen, when the user taps the add-image tile, a dialog asks "当前操作会访问手机图片资源，是否确定？". Pressing either confirm or cancel should close that dialog. Today it stays on screen after the choice is made, which leaves a stale prompt over the screen and the image picker.

The feedback flow shows a confirmation dialog before it opens the image picker. Its layout has title_tv, confirm_tv and cancel_tv. The click handlers on confirm_tv and cancel_tv probably run the follow-up work, such as launching the picker, storing the image permission in SPUtils, or leaving the grid alone. They probably never dismiss the dialog, so it is still showing after the user taps either button. The fix is for each handler in the dialog code to dismiss the dialog before it runs its callback. Dismissing in both branches keeps the two paths consistent and stops a cancelled prompt from lingering. The handlers live in another file that I still need to look at.

For the tests, I grab the Dialog from ShadowDialog.getLatestDialog(), click the button, and assert that isShowing() is false. I do this in the confirm case, before pickerAnswers, and in aCancelledPickKeepsTheAddTile, where I hold the dialog in a local variable instead of chaining the call. The existing checks should still pass: the item count stays at 1 after cancel and becomes 2 after a confirmed pick, and the stored permission flag is set.